Scrolling to the bottom of the unprocessed-deals list never shows more rows. The load-more request goes out, but it is sent to the wrong endpoint and parsed as an order list, and the success handler has no branch for its response. The footer never finishes, and nothing new is appended. Paging should fetch the next page of no-deal items and add them under the rows already shown. Separately, callbacks registered on the shared popup helper should not keep pointing at the activity after it is destroyed.

Right now the load-more path in NoDealListActivity creates sceneBaseLoadMore and calls doScene with a new OrderListJsonItems under "order", using getNoDealListParams(""). That is an order-list parser and namespace on a screen that otherwise deals in no-deal items. In OnSuccess, the branches only compare the id against the initial load and sceneBaseCancelDeal, plus whatever other branches exist. Nothing matches the load-more id. So even when a response arrives, xlvNoDealProduct's load footer is never finished and no items are added.

My fix is to issue the request with NoDealListJsonItems under "user". I am guessing that the initial no-deal load uses that same pair, and I still need to confirm it. In OnSuccess I will add a branch that checks sceneBaseLoadMore for null and then matches its id. The branch calls executeOnLoadFinish and appends the page's mlist with AddItems. It must not clear the adapter, unlike the initial-load branch, which calls ClearData before adding. The null check matters because OnSuccess can run before any load-more has been started. The import of OrderListJsonItems is then no longer used and can go. I should also check whether OnFailed needs to finish the footer for a failed load-more.

PopupWindowUtil is a singleton, so any click listeners it holds would keep the destroyed activity reachable. In onDestroy I will clear setSubmitCancelReasonClick and setDeleteClick. AddProductActivity gets the same treatment for the delete click. A test should check that a second page is appended after the first page, not in place of it, and that the footer finishes.